The win-key dialog still refers to the generated R class for its layout, title string and view IDs, while the rest of the screens now look up resources through the project's own ID holder classes. That split keeps the dialog out of step with the codebase and leaves it tied to R. The dialog should use the same resource ID sources as the other screens, and it should look and behave as it does today.

WinKeyDialog.create builds a plain Dialog and passes R.layout.win_key_dialog as the content view and R.string.win_key_dialog_title as the title. It finds the root with R.id.win_key_dialog and the key image with R.id.win_key_key_image. Other classes, such as TapToStartView and ReturnToLevelOneListener, are being pointed at com.syletra.plunk.drawable's LayoutIds, StringIds and ViewIds, and StoreNotAvailableDialog already reads from there. So I switch this dialog to those holders and drop the R import, and I don't build a separate mapping for one class. The layout constant in LayoutIds is named free_key_awarded_dialog and the title is StringIds.DIALOG_FREE_KEY_AWARDED_TITLE. The view IDs keep their names, win_key_dialog and win_key_key_image, under ViewIds.

I still need to check that those constants exist and resolve to the same layout and views. If the layout had no view with the ID that ViewIds.win_key_dialog points to, findViewById would return null and the click listener setup would crash. The tap-to-dismiss behavior through OnOkayClicked and the key bitmap from Images stay as they are. A Robolectric test should open the dialog and check three things: the title text, that the image view is there with a bitmap, and that tapping the root dismisses the dialog.